The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.b. Readers cannot tell which lookup is required, which is typed, or which is a plain cast. The bindings for the lock-app screen should use the descriptively named ButterKnife helpers, consistent with the other fragment bindings, with no change in behaviour.

In the FrgmtLockApp binding, the constructor fills sw_active_pin, sw_active_fingerprint and txt_auto_lock through Utils.b, which takes the view, the id, a "field '...'" description and a target class. The below field and the change_pin click target already go through Utils.findRequiredView, so the file mixes one readable name with one unclear one. From the arguments, Utils.b is probably the required lookup that also casts to the given type, which is what Utils.findRequiredViewAsType does. I plan to switch to that name and keep every id, description string and target class exactly as they are.

I am not introducing a local wrapper or alias because the clear names already exist in butterknife.internal.Utils, and other binding classes in the project are moving to them too. Utils.a maps to castView and the listener's a method maps to doClick in those other files, so I still need to check this file for leftovers further down. A test only needs to confirm that each field binds to the expected view type and that the change_pin click still fires.